On the profile picture screen, the "正在上传" progress dialog can stay up for good. This happens when the cropped image cannot be decoded, and also when the other upload path throws. Cancelling the crop can still start an upload of the previous crop's file, because only the presence of an intent is checked. After every attempt, successful or not, the dialog should close. A cancelled crop should change nothing.

In the crop branch (case 3) of onActivityResult, the code goes ahead whenever data is non-null, whatever the resultCode. It then reads the image from uritempFile, which cropPhoto set, and not from the intent. A crop that returns an intent but is cancelled therefore still decodes and uploads whatever file the last crop left behind. The stream from openInputStream is never closed either. Inside the upload thread, dismissProgressDialog sits inside the block that runs only when the bitmap decoded, so an undecodable file leaves the dialog showing. The earlier upload thread catches its exception and only logs it. Its success path probably dismisses on its own, so the catch is the gap there.

I'll require resultCode == Activity.RESULT_OK as well as a non-null data. I'll hold the stream in a local so I can close it after decoding. I'll move dismissProgressDialog out of the decode guard to the end of run(), so it runs after success, after a caught exception and after a failed decode. That is better than adding calls in each branch. In the other thread I'll add a dismiss to the catch. The sibling activities need the same fix. Tests should check three things: a cancelled crop with an intent starts no upload and shows no dialog, an undecodable crop file still ends with the dialog dismissed, and an exception during upload dismisses it too.